Wind direction is modelled by several separate types spread across the common utilities. The live session model even publishes it as a "unit system" value computed from the wind direction in degrees, which is confusing and easy to misuse. I want one shared compass-direction type, eight sectors plus a "no value" state, used everywhere wind direction appears: the weather caches, their stored preference values and the session's observable. The stored values and the default of North must keep working so existing users lose nothing.

Today `CurrentSessionModel` holds `unitSystem` as a `NotifyingObservable` of `ValidationPatterns.UnitSystem`. The weather update method sets `windDirectionValue` to the raw degrees, then fills `unitSystem` with `ValidationPatterns.UnitSystem.getUnitSystem(windDirection)`. The comment there says the value comes from the wind direction argument and not from a separate parameter. Meanwhile both `WeatherCache` classes use their own `WindDirection` enums. The real meaning is the compass sector of the wind, so I point this observable at the shared compass type and use its `fromDegrees`. App-type checks in groups and shoe tracking move to the shared constants the same way.

I keep the field name `unitSystem` for now. Observers elsewhere probably bind to it by name, and a rename would widen the change. Each of those consumers still needs a look, because the value type they receive changes. The initial value, `UpsellConfig.DefaultSyncState.defaultSyncState`, is an odd default. I need to confirm it is, or becomes, a value of the new type, ideally the "not set" state.

For edge cases, a negative degree means unknown and must map to NotSet, and it returns before any modulo is taken. Values of 360 and above wrap modulo 360. North covers 337.5 to 22.5, so 22 is North, 23 is NorthEast and 359 is North. A test should pin down -1, 0, 22, 23, 45, 359, 360 and 720. In the caches the preference key strings must stay as spelled. Stored names should still match the new constant names so `valueOf` keeps finding them. A test should also check that any other stored name falls back to North.